The wish and favorite list fragments load their pages through a private method called getCommentList, though what they fetch is wishes or favorites, not comments. Anyone reading these screens is misled about what the request returns. The loader should carry a name that describes what it actually does, used the same way in every fragment, with no change in behaviour.

Right now FavoriteWishListFragment calls getCommentList(operType) in four places. It calls it with 0 for the first load after building the view. It calls it with 2 for the load-more path after bumping cp. Inside onRefresh it calls it with 1 after resetting cp to 1 on a pull from start, or with 2 after incrementing cp. The method fills params with ui, tp set to "favorite", and cp. Nothing about it concerns comments, so the name is probably a leftover and now misleads. WishReceiveListFragment, WishSendListFragment and FavoriteFlowerListFragment share the same pattern and the same misnomer.

I am renaming the method to getListData in all four fragments together, so one neutral name describes the pattern everywhere. Pulling the loader up into BaseFragment would remove the duplication. But the request parameters differ per fragment (this one sets tp, for example), so that is a larger refactor than a naming fix calls for. Each method is private, so only its own call sites change, and I must catch every one, including the refresh branches. The operType values, the cp handling and the isLoading guard stay exactly as they are. A check only needs to confirm the project compiles and that initial load, pull-to-refresh and load-more still fetch the same pages.